LegacySection.hashCode relies on an unclear helper from a Compose lazy-layout package to fold title and text into the hash. That hides what the hash actually computes and ties a plain model class to an unrelated UI dependency. The hash should be readable and self-contained.

Right now hashCode starts from id.hashCode() * 31. It folds in title and then text through p_2.d(value, acc, 31). The other fields are written out by hand as (acc + fieldHash) * 31, with 0 for null. The comment already states that each step is (acc + fieldHash) * 31, so p_2.d probably does the same thing. The name gives no hint of that, though, and the import pulls in a Compose package for no real reason. I'll write those two steps inline in the same form and use Objects.hashCode so a null title or text adds 0. That matches how titleId and recommendation are handled.

The same helper, and its siblings p_2.a and p_2.s, appear in hashCode and toString methods across other feature classes, so those need the same treatment. A test should check that equal instances hash equally, including when title or text is null. It should also show that changing title or text changes the hash.